BillingDatabase.getInstance() can build more than one helper when several threads call it at the same moment on first use. Each caller should get the same single shared database helper, so that separate connections to the billing data don't compete or leak.

Right now getInstance() checks whether instance is null and then enters a block synchronized on BillingDatabase.class. Inside that block it creates a new BillingDatabase without checking again. So two threads can both see null, queue on the lock, and each build its own helper one after the other. The second one overwrites the first, and the first thread may already be holding a helper that nothing else tracks. Moving the whole method under the lock would fix it, but then every call would pay for locking after setup. I'd rather keep the fast unlocked read.

The fix is the standard double-checked lock. I re-test for null inside the synchronized block and mark the static field volatile, so a thread that sees it set also sees a fully built object. The field is still public, so any code that assigns it directly deserves a look. A test should call getInstance() from many threads at once and assert that they all get the identical object.